On the one-key resale/auction form, the "卖家必读" (seller's must-read) entry does nothing when tapped. Sellers never see the consignment rules before they submit. Tapping it should fetch the seller's notice from the server and show it in a popup titled "卖家必读". If the server reports an error, its message should appear as a toast. If the network fails, a toast should say "网络错误".

KeyResaleFragment's onClick switch handles rl_city by calling chooseArea(). It has no case for R.id.resale_buyer_read, so taps on that view fall through to default and are ignored. I am adding a case that requests the notice with OkGo.get and a StringCallback, tagged with the fragment, following the callback style the fragment probably already uses elsewhere. The URL comes from Contant.SELLER_READ_REL, which still has to be defined if it does not exist. Contant also needs importing.

On success I parse the body with fastjson and check status against "0". If it matches, I deserialize with Gson into KeyReSeelReadBean and pass getData() to SeelRead, which builds the popup. I still need to confirm those two exist and that SeelRead sets tv_title to "卖家必读" and the body into tv. A non-zero status shows the server's "error" field as a toast, and onError shows "网络错误". The UI test should tap resale_buyer_read and wait for a showing popup titled "卖家必读". It should assert the notice text, and the form should still submit afterwards.